The series detail screen does not build. Its view model refers to the adapter's view types by a name that the adapter does not declare, and it passes them to the composer items under an argument name that probably does not match their constructor. The series page, with its header, edit info, engagement stats, episodes header and episode rows, should compile and render each section with the right view again, without changing how sections are ordered or shown.

Today `SeriesDetailViewModel` builds its sections as `ComposerItem`s, each tagged with a `viewType` of `SeriesDetailAdapter.ViewType.HEADER`, `EDIT_INFO`, `ENGAGEMENT_STAT`, `EPISODES_HEADER` or `ITEM`. The adapter's nested enum, however, is called `SeriesDetailViewType`, so none of these references resolve. The named argument `viewType =` is probably wrong as well, and `type` is likely the parameter `ComposerItem` actually declares; I still need to confirm that against its constructor. I could point the view model at `SeriesDetailViewType` instead, but that name just repeats its enclosing class. `SeriesDetailAdapter.ViewType` reads better at call sites and is what the view model already expects. So I rename the enum to `ViewType` and switch the five call sites to `type =`.

In `createItemViewHolder` the `when` and its comment move to `ViewType.entries[viewType]`. The rename keeps the six constants in their current order. That order matters because the view-type int indexes `entries` by ordinal, and anything outside 0..5 throws. `ENGAGEMENT_STAT` still calls `setup()` once at holder creation. Any other references to `SeriesDetailViewType` in the project still need a search. A test should check that each composer item's type produces the matching holder view: `SeriesDetailPageView` for HEADER, `FeedEngagementStatView` for ENGAGEMENT_STAT, `FeedArticleView` for ITEM, and so on.